The settings screen code in the activities package does not fit the runtime and preference classes it is built with. Its helpers import Unit, Function0, Lambda and the Ref holders from short packages (j9, v9, w9) rather than the Kotlin runtime. They also call preference accessors (get, set, reset, getSnowDirectionPref) whose names probably differ from what the preference objects now expose. The screen should build against the real Kotlin runtime and the current preference API, with no change in what each control reads, writes or highlights. That would let the screen be opened and tapped in tests.

ResetSettingsAction is a Function0 lambda behind the reset button. It has two branches. When not in the default mode, it reads the roof, tree and windows layer values and the five snow values for the selected index. It then resets all eight and fills light1Values, light2Values, light3Values and snowValues according to whether each value actually moved. In the default (MyWall) mode it does the same for the five MyWall snow values only. Afterwards it recolours the five direction buttons so the one matching the stored direction uses darkButtons and the rest use dialogsText.

The logic looks fine. What breaks is the set of names it compiles against. Unit, Function0 and Lambda come from j9, v9 and w9, packages whose meaning is unclear and which are not the Kotlin runtime that the rest of the project probably uses. On the preference side, the calls are get(index), get(), reset(index), reset() and getSnowDirectionPref(). I will check the preference classes, but they probably expose getValue, setValue and resetToDefault, with the per-index direction preference named getSnowDirPref. If so, this file and its siblings cannot link against the real objects. That also blocks any test that launches the activity.

The fix is a straight rename with no restructuring. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Every get becomes getValue, every reset becomes resetToDefault, and getSnowDirectionPref becomes getSnowDirPref. I could add adapter methods on the preference classes that keep the old names. That would leave two vocabularies for the same thing and would still not fix the imports, so I rename at the call sites. I also keep the existing order, where old values are read before any reset, because the changed flags depend on comparing against the pre-reset state. The helper methods that compare old and new snow values keep their float and int equality checks exactly as they are.

The same rename has to reach the sibling files. SnowDirectionIndexSelectAction and SnowDirectionSelectAction switch to getValue and setValue and move to the Kotlin imports. Each still reads the old direction before writing the new one, since reading afterwards would return the new direction. In Settings, the sound and melody preferences use getValue and setValue, and Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin. BooleanRef and ObjectRef are nested in kotlin.jvm.internal.Ref, so their imports must name Ref explicitly. The section-click and binding-inflate lambdas need the same import changes. ClickHandler overrides onSingleClick$app_release. That suffixed name probably no longer matches SingleClickListener's method, so the override becomes onSingleClick, which I should confirm against that class.

Some edge cases should come through unchanged. If only the snow size moved back to its default, every snowValues entry is still marked true. That is the existing fill behaviour, and I leave it alone. In default mode the lights branch is skipped entirely, because its card is hidden. The direction highlighting still relies on the stored value being 0 to 4. A value outside that range highlights no button in the recolour loops. In the select actions, it would index past the button array.

A test should open the settings screen the way the system does and drive each control by tapping. For reset, it should set non-default values, tap reset, and check that the preferences return to defaults. It should also check that only the light arrays for layers that actually changed are flagged, and that the default direction's button carries darkButtons. It should cover both the per-index mode and the MyWall mode. Direction taps should move the highlight and write the new index. Melody taps should follow the sound rule, where button 0 switches sound off and any other button switches it on.